ColorAction still calls the Compose runtime's changed-flags helper by its full library name, while the codebase is standardising on the project's own flag helper. It should call PlayPauseControls through that same helper, like the neighbouring wrappers, so the build stays consistent.

Right now ColorAction.invoke casts its first argument to Composer and calls PlayerControlsKt.PlayPauseControls with callback, state and mode. It passes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) as the flags. The constructor's changed value is never kept, so the constant 1 is always used. The same helper is being replaced in ModeAction, RangeAction, ParamsInvoker, StateWrapper and the others by d_2.r in package D. Leaving this one call on the old name would probably leave it pointing at a reference the rest of the code no longer uses.

This file writes the call inline with a fully qualified name, as ModeAction and RangeAction do. So I'll write D.d_2.r(1) in place rather than add an import. The argument stays 1 and the constructor value stays unused. I'll update the comment that names the helper so it matches the call. Some sibling files also change their Unit, Function2 and Composer imports, and some return Unit.a instead of Unit.INSTANCE. This file still returns Unit.INSTANCE, and its imports still need a look to confirm they match. A test should check that invoke passes callback, state, mode and the composer through unchanged, uses d_2.r(1) for the flags, and returns the Unit instance.